The course "not bought" tab fragment no longer builds. The callback interface through which the chat room hands its presenter to the tab fragments now uses a different method name, and the shared list view holder has renamed its lookup methods for child views and for the row's own view. This fragment still uses the old names. It should compile against the updated callback and holder APIs and behave exactly as before. That means the same rows, the same hidden empty view, and the same rule that nothing loads until the presenter arrives. Other tabs, such as the stocks tab, need the same treatment.

The fragment extends RoomTabFragment and implements a result-callback interface. It keeps the ChatRoomPresenter it receives in a field. inflateContent returns early while presenter is null, so a pull to refresh before the presenter arrives does nothing and never starts the spinner. Today the presenter comes in through an overridden setPresenter. The adapter inside the fragment builds rows from CommonViewHolder. It looks up children with holder.getView(id), and createEmptyView hides the whole row with holder.getRootView().setVisibility(View.GONE).

Two shared pieces have changed. The callback now delivers the presenter through onResult(ChatRoomPresenter), and StocksFragment gets the same rename of setPresenter to onResult. Because setPresenter carries @Override and the interface no longer declares it, this fragment stops compiling. The view holder has also renamed its methods. Child lookup is now findView, and the row's own view is now getItemView. Every call to getView and getRootView here therefore fails too.

I want the smallest change that keeps the behaviour the same. I'll rename the override to onResult and keep the body as the single assignment to the presenter field. I could keep a setPresenter helper that forwards to onResult, but nothing would call it once the interface drops the name, and it would blur which entry point is real. In the adapter I'll switch every getView call to findView. That covers the user image, text1 through text5, divider2, live_button, the live_layout click target and the last-row divider. I'll also switch getRootView to getItemView in createEmptyView. The casts, image loading, button styling and click handling stay as they are. The comment in inflateContent names the method that has to run before anything loads, so it should say onResult to stay accurate.

There is one edge case to watch. The last row marks its divider INVISIBLE and the others mark it VISIBLE, so row heights stay even. That has to keep working through findView. It will only do so if findView still resolves views inside the row's inflated layout the way getView did, which is probably the case but worth a look in CommonViewHolder. Likewise, the empty view only stays hidden if getItemView returns the same inflated root that getRootView did. The early return in inflateContent still depends on the presenter field, so a refresh before onResult is still a no-op. Elsewhere, other RoomTabFragment subclasses and any other users of CommonViewHolder probably need the same renames. I'll search the project for remaining setPresenter overrides and getView or getRootView calls on the holder.

A test should check three things. Before onResult is called, a refresh triggers no load. After onResult, content loads. In the hot-course list, the final row's divider is INVISIBLE while the earlier rows show theirs, and the empty view comes back with its item view set to GONE. Mostly, though, a clean compile of every tab fragment confirms nothing still uses the old method names.